When an existing buy-return record opens in ActivityBackFromBuy, the stored back-payment status is read but ignored, so the status spinner does not show the saved value. Editing can then silently overwrite it. The spinner should show the record's saved status. The not-found path also leaves a cursor unclosed.

In the loading method that fills price, dateTime and info from the cursor, the call AppUtils.getCursorInt(cs, "back_pay_status") stands on its own and its result is thrown away. The spinner stays on whatever default it starts with. The fix is to pass that value to statusSpinner.setItemToShow. I am assuming setItemToShow takes the stored status value directly, not a position that needs mapping. I still need to check how the spinner's items line up with the status codes before relying on that.

Separately, the other lookup runs a query against back_from_sale by backFromBuyId. When getCount() is 0 it shows a toast, calls finish() and returns, but never closes the cursor. I will close it before leaving. A test should load a record with a non-default back_pay_status and check that the spinner shows it.